The IMAP online search download code and the login settings error dialog both copy local variables into extra final locals only so that a callback can read them. These aliases clutter the code and make readers wonder whether the copies differ from the originals. I want the callbacks to use the original variables directly, with behaviour left exactly as it is: search results are stored the same way, and the same error dialog is shown.

In the search path, just before `remoteFolder.fetch` is called, `account`, `searchMailbox` and `appContext` are copied into `callbackAccount`, `callbackMailbox` and `callbackContext`. The anonymous `MessageRetrievalListener` then uses those copies when it calls `LegacyConversions.updateMessageFields`, sets `mProtocolSearchInfo` and calls `Utilities.copyOneMessageToProvider`. This is the old idiom for capturing values in an inner class. The same listener already reads `destMailboxId` directly, so the compiler accepts effectively final captures here and the copies add nothing. The login presenter has the same pattern: its UI-thread lambda copies `incomingOnly` into `incoming` before passing it to `getErrorId`.

I plan to drop the aliases and refer to the originals. The alternative would be to mark the originals `final`. That is legal but adds nothing once they are effectively final. The one risk is a later reassignment of `account`, `searchMailbox`, `appContext` or `incomingOnly` in the enclosing method, which would stop the code compiling. I still need to check that none of them is reassigned; if one is, its alias stays. Runtime behaviour should not change, because the same object references reach the same calls. A test should pin down that downloaded search messages still get `mMailboxKey` equal to `destMailboxId` and `mProtocolSearchInfo` equal to the searched mailbox's `mServerId`. It should also check that the error dialog still resolves its message from `incomingOnly`.